SimpComp still carries leftovers that make it harder to read. The code list is a raw ArrayList cast inside the loop, a temporary only feeds setText, and the level dialog is kept in an unused variable with a qualified this. The cleanup should leave behaviour unchanged.

Right now the list from AppUtils.getCodes(word) goes into a raw ArrayList. Then the for-each loop that picks the code whose length equals the level (getLevelIndex() + 1) casts it to ArrayList<String>. I want to declare jianmas as ArrayList<String> and drop the cast. That probably depends on getCodes returning a typed list, so I need to check its signature. WordListAdapter has the same smell: it casts item.codes.get(0) to CharSequence. That cast only goes away if WordItem.codes is typed too, which I should confirm. In updateLevelText the local text is only passed to setText, so I'll inline it.

In showLevelDialog the builder result is stored in a dialog variable, and the builder gets SimpComp.this. I'll build on plain this and drop the variable. Before I do, I have to confirm the method is not inside an inner class and that dialog is not used later, for example in a show() call. None of this should change behaviour. A test should check that a given level still keeps the first code of that length, and that the level text matches levelNames.